A MaintainListBean already declares itself Serializable, but writing one out fails as soon as it holds any rows. Java serialization throws NotSerializableException on the nested row types: the row itself, the vehicle, company, group, project, terminal, vehicle-type and driver info, and the image, item and material lists. Because of this, a maintenance list cannot be passed or saved through anything that relies on Java serialization. The whole object graph, including every nested row and sub-record, should serialize and deserialize with all field values intact.

MaintainListBean implements Serializable, but its nested static classes do not. RowsBean is a plain holder of String fields and nested beans. Under it sit VehcileBeanBean with its CompanyInfoBean, GroupInfoBean, ProjectVOBean, TerminalVOBean, VehTypeVOBean and DriverVOBean. It also holds the four image beans, the maintain and repair item beans, and the maintain and repair material beans. A declaration on the outer class only holds if every object reachable through its non-transient fields is also serializable. So an empty list probably serializes, and a populated one fails on the first RowsBean that ObjectOutputStream reaches.

The cause is simply the missing marker on each reachable nested type. The fix is to have each one implement Serializable: RowsBean, VehcileBeanBean and its sub-beans, ProjectVOBean's CompanyInfoBeanX, ProjectStatusInfoBean, ProjectTypeInfoBean and UserInfoBean, TerminalVOBean's TerminalTypeInfoBean, and the eight image, item and material beans. They are static nested classes, so no hidden reference to an enclosing instance comes along when they are written. Their fields are mostly Strings, which serialize as they are.

I could have marked fields transient or switched to a platform-specific parcel format. Transient fields would quietly drop the rows, which defeats the point. A different format would mean writing code for each of roughly twenty types, and every caller that already relies on the outer class being Serializable would have to change. Adding the marker interface keeps those callers working and leaves field types, accessors and behaviour alone. I am not adding a serialVersionUID either. The outer class probably relies on the computed default too, and I would rather stay consistent with it. The risk is that any later field change breaks reading back old serialized forms, which matters only if these objects get persisted rather than just handed over in memory.

There are a few edge cases to check. The list fields in RowsBean need a serializable concrete implementation at runtime. Whatever JSON or mapping layer fills them probably produces ArrayList, but that still needs a look. I also have to confirm no nested bean type goes unmarked. The doc comments point out twin types that are easy to miss: CompanyInfoBean and CompanyInfoBeanX, and ProjectStatusInfoBean and ProjectTypeInfoBean. One unmarked class anywhere in the graph brings back the same exception. Null fields are fine, since serialization writes nulls directly.

Nothing else in this file's behaviour changes. These beans use identity equals, so a deserialized copy is a new instance that is not equal to the original. Anything comparing beans after a round trip has to compare field values, such as companyId, as the comments already suggest. Callers that store or pass these objects probably need no change, but they are worth scanning to see whether any expect the identical instance back.

A test should build a MaintainListBean with at least one RowsBean, and fill in every nested object and every list with one element each. It should write that object with ObjectOutputStream, read it back, and assert that no exception is thrown. It should then compare representative fields at each level field by field, for example chassisNo, a company name, a terminal type's isEcu, and an image entry's createDate, since equals is identity-based. A second case with null nested objects and empty lists would confirm those round-trip cleanly too.